The table canvas and the code around it test and set style bits with bare numbers such as 262144, 4096, 2048, 128 and 0x800. You cannot tell which behaviour a call means, such as checkbox selection, marks border, lines or no-resize, without tracing the bit. That is error-prone. Every style check should read as the named option it stands for, and behaviour should stay exactly the same.

Right now _ListRow creates its checkbox only when canvas.hasStyle(262144) is true. It paints the mark column when hasStyle(4096) is true and draws the bottom line of the mark when hasStyle(2048) is true. It widens markWidth by _rowHeight - 1 under the same 262144 bit that gates the checkbox. LyTableCanvas, LySwtTable, LySwtList and the auto-completion classes do the same thing with other raw values. One comment even has to explain that 0x80 is the same bit as hasStyle(128). I will refer to the public constants on LyTableCanvas: CHECKBOX_SELECTION, MARKS_BORDER and LINES in this file. Elsewhere I need NO_RESIZE, MARKS, LABELS, FLAT_ASPECT, PROPORTIONAL_AND_CENTERED_HEADERS, MULTIPLE, EXTENDED, NO_SELECTION, HIGHLIGHT_MOUSE_OVER, NO_RESIZE_TIMER, COLUMNS and NONE. Keeping them all on the canvas gives one place to look. I would rather do that than add helper methods per style.

The main risk is a wrong mapping. Each constant must keep exactly the value it replaces. LySwtTable also sets 0x800 on the value it passes to the LyTableCanvas constructor, which is an SWT style argument, so that one is really SWT.BORDER. It needs the SWT import, not LINES, even though the two share the bit. The "Allow multiple selection" comment above NO_RESIZE_TIMER looks wrong and needs a look. A test should check that each constant equals its old literal. Checkbox rows should still get a Button, and the markWidth example should still come out as width 20, markWidth 37 and delta_x 8.